The callback classes that publish energy-balance and solar-log JSON for the day, month and year views use unclear names for the view model they hold. The field and constructor parameter are called things like outerScope, callback or this$0, so readers cannot tell what the object is. They should be named after what they are, so these small classes read clearly and alike.

YearListDataAction keeps its FenbezoJahrViewModel in a field called outerScope, and the constructor takes it as callback. invoke then sets loadingState to false, takes the first SolarLogsResponseItem from the list, and publishes the energy-balance JSON and solar-log JSON to jahrValues. The sibling classes have the same problem under different names: DayListDataAction, DayDataAction and YearDataAction use outerScope, and PostEnergyBalanceAction uses this$0. The publisher classes already use viewModel, so that name is the consistent choice. I rename the field and the constructor parameter to viewModel together, so the constructor assignment stays readable.

This is a rename only. The loading flag, the first-element choice, the moshi instance and the order of the pair stay exactly as they are. The field is public, so callers that read outerScope directly would break; I will search for uses before renaming across all five action classes. Any existing test that checks jahrValues holds energy-balance JSON first and the first solar log's JSON second, and that loadingState ends up false, should pass unchanged.